When someone opens an existing calendar event for editing, the date and time fields are not filled with the event's real dates and times, so the user can't see or keep them when saving. The form should load each stored start and end date and time in a usable form.

When the form loads an event, it fills the start and end date and time inputs with `event_.getStartDate().toString()` and the matching calls for the other three fields. These getters return `Calendar` objects; other code calls `getTime()` on them. So `toString()` yields the calendar's internal debug dump, not a date or a time. The inputs then show that dump and probably can't parse it back when the form is submitted.

For the two date inputs, I'll hand the `Date` to the component through `addDate(getTime())`. That way the picker formats it in its own way, and I don't hard-code a string pattern that could drift from what the picker parses. The time inputs only take a string, so I'll format the `Date` with a `SimpleDateFormat` instead of calling `toString()`. The exact pattern the time input expects when it parses still needs a look. It has to match, or a load-then-save won't keep the value.

A null start or end calendar would still throw here, as it does today. A test should load a stored event into the form and check that saving without edits leaves its dates and times unchanged.